The null-check helper this progress remote view calls, and many other classes across the codebase call too, is named Yd2. That name says nothing about what the class does. Rename it project-wide to a name that reads as the standard non-null check helper. The goal is readability, with no change in behaviour.

In ProgressRemoteView, applyToRemoteViews checks that context and remoteViews are non-null through Yd2.p. getSubtitle checks context with Yd2.p and then checks the formatted string from getString with Yd2.o. The helper works fine. The trouble is that its name is unclear, so a reader cannot tell these calls are parameter and return-value null checks. The same helper is used in BaseUsageVo, ResourceResolver, FragmentErrorHandler and DrawCampaignApplyPolicyEntity, so the rename has to reach all of them at once. That also means fixing import lines and the ResourceResolver doc comment that names Yd2.p.

I'm keeping the method names p, o, m and g for now. Only the class gets the clearer name Intrinsics. Some other classes already call Intrinsics.requireParameter and requireValue, and renaming the methods as well would be a bigger, separate job. Behaviour must stay the same: the argument names passed in, like "context" and "getString(...)", stay exactly as they are. The main test is that everything compiles. A quick test passing null context to getSubtitle should still throw, with "context" in the message.